The bottom-sheet content lambda still depends directly on the Kotlin standard library. It uses the kotlin.jvm Function3 interface for itself and for its sheetContent field, and it calls Intrinsics for the parameter null check and for comparing compound key hashes. Neighbouring composable lambdas, including the store details, start page scaffold and product detail ones, are moving to the project's in-tree function interfaces and helpers. This class should follow so the code base is consistent and no longer needs those library classes on the compile path. Its behaviour should stay exactly the same.

SheetContent lays out the scrim and the draggable sheet inside BoxWithConstraints. It declares itself as a Function3 and holds the caller's sheetContent as a Function3. Its invoke body checks the box scope with Intrinsics.checkNotNullParameter and labels it "$this$BoxWithConstraints". It also re-sets the compound key hash when the composer is inserting (composerImpl.M) or when Intrinsics.areEqual says the stored value differs from compoundKeyHash. These are the only places the class touches Function3 or Intrinsics, so those two imports are what need to go. The other files in this sweep swap Function0/1/2/3 for qy.a_2, qy.c_2, qy.e_2 and qy.f_2, and swap the Intrinsics calls for ey.e_2.s1 and ey.e_2.Z0. I'll use the same mapping here so the files agree.

Concretely, I'll declare the class as implementing qy.f_2 and retype both the sheetContent field and the last constructor parameter to qy.f_2. I'll replace the null check with ey.e_2.s1 and keep the same label string, and the equality test with ey.e_2.Z0. The other files also change their base class from Lambda to ry.j_2. Whether SheetContent should do the same still needs a look, because Lambda is referenced here without a kotlin import of its own. I'll keep super(3) as it is.

The edge cases are semantic. Z0 has to treat nulls the way areEqual does, because J() can return the composer's empty marker or null, and a mismatch would skip or force the key-hash update. s1 has to throw on a null receiver the way the old check did. Every caller that builds SheetContent must already pass a qy.f_2, or it won't compile, so those call sites need checking. A test should construct SheetContent with a qy.f_2 sheet body and confirm it is stored and invoked. It should also confirm that a null box scope still fails fast, and that the key hash is written on first composition but not when it is unchanged.